The combat predicate still dispatches three position-distance checks (farther-than, within-distance, within-fast-path-limit) that nothing should rely on any more. Only its spell-range check should remain, calling the spell helper's renamed range check, so it stays in step with the reworked spell and path code.

Today `CombatPredicate.test` switches on `kind`. Kinds 0 to 2 cast `argument` and the tested object to `Point2` and call `MonsterAi.isFartherThan`, `AiPathPlanner.isWithinDistance` and `AiPathPlanner.isWithinFastPathLimit`. Every other kind casts to `PlayerCharacter` and `Spell` and calls `SpellCastingHelper.isInSpellRange`. The sibling predicates (`SwitchPredicate`, `TargetFilter`, `SpellFilter`, `SpriteFilterPredicate`) are losing their path-planning and AI branches in the same way, and the spell helper methods are being renamed. So I drop the three `Point2` cases and point the default at the helper's renamed range method.

I keep the switch with only a default so the class has the same shape as its siblings. Collapsing it would also work. The risk is at construction sites. Any caller that still builds this predicate with kind 0, 1 or 2 and passes points will now reach the spell branch. It then fails with a ClassCastException when the predicate is tested, not when it is built. I still need to look at those sites. A test should check that the spell kind gives the same in-range answer as before, and that only that kind is still built.